In MusicLoadTask, the loop that reads each song's metadata from the MediaStore cursor stores every column lookup in a variable called nameIndex. It is used for title, but also for artist, album, track, year, genre, composer, size and display name, so the name reads as if it only ever holds the title column. That misleads anyone who reads or edits the loader. The local should carry a name that fits all of its uses. Behaviour, defaults and output must stay exactly as they are. This is a naming cleanup only.

Right now the metadata block in MusicLoadTask declares nameIndex when it looks up MediaStore.Audio.Media.TITLE. It then reassigns that same local for ARTIST, ALBUM, TRACK, YEAR, GENRE, COMPOSER, SIZE and DISPLAY_NAME. Each use follows one pattern. If the index is not -1, it reads cursor.getString, and Objects.requireNonNullElse swaps a null value for a default. That default is "" for the text fields and "0" for the track number. The SIZE result also goes through media.formatFileSize.

Nothing here is broken at runtime. The trouble is that nameIndex only describes the first assignment. By the time it holds the YEAR or SIZE column, a reader could think the code is reading the title by mistake. It is the same kind of drift that other cleanups nearby are fixing, such as parameter names in PlayerListener and a local in LongUtils.

The code suggests two ways to fix this. The first is to give each field its own local, the way the duration lookup already has durationIndex. The second is to rename the one shared local to something generic. I am taking the second. One reused variable matches how the block is already written, and it keeps the change mechanical with no risk of altering the logic. Nine separate locals would add lines and gain little, because each value is used once, right after it is assigned. I am leaving durationIndex as it is, since its name is already accurate and it feeds the durationMillis and formatDuration path, not the shared pattern. columnIndex says exactly what the value is: the result of cursor.getColumnIndex.

There are no edge cases that change, but I have to be careful that every reference is renamed. That means the declaration, each reassignment, each `!= -1` check, and each argument to getString. A missed reference would either fail to compile or, worse, if a stray nameIndex survived in some scope, read the wrong column. I also have to keep the TRACK line's "0" default and its comment explaining why it differs from the other fields. The formatFileSize wrapping on the SIZE line must stay too. The order in which the results lists get their values also has to stay the same, because paths, names, artists and the other lists are probably read in parallel by index.

Nothing outside this method refers to the local, so no other code needs changing for this rename. I should still confirm there is no second nameIndex elsewhere in the file that a blind search-and-replace would wrongly catch.

For tests, nothing new is needed in terms of behaviour. The useful check is one that runs the loader against a cursor where some columns are missing or null. It should assert that names, artists, albums, years, genres, composers and fileNames fall back to "". It should assert that trackNumbers falls back to "0". It should also check that every list keeps lining up with paths. If that passes both before and after the rename, the change is confirmed as purely cosmetic.